The billing Rates screen is out of step with the billing editor used elsewhere. A billed task here shows only a bare rate box and a Save button, and its currency cannot be changed at all. The "Add to billing" rate and currency fields and button sit on screen even when no task is picked. A stale error stays visible after picking a different task. Rates should be edited the same way as in the shared editor, including currency. The add form should appear only once a task is chosen, so setting up billing is clear and consistent.

Right now `rates` draws each billed task through `rateRow`, which builds its own editor: a "Rate & rules" label, an "Hourly rate" text field, and a Save button. The button parses the text with `StringUtils.parseDouble`, refuses null or negative values with "Enter an hourly rate above 0.", and otherwise runs a `BillingStateUpdate`. Nothing in that row touches the currency, so a billed task is stuck with the currency it was added with. Below the rows, an "Add to billing" heading, the task picker buttons, and a row of rate and currency fields are always drawn. The add button stays disabled until a task is picked, and its click handler does the validation and the `BillingActions.launchUpdate` with a `SubmitContinuation` inline.

The cause is that this screen hand-rolls what `BillingContent` already offers: kind 1 is the rate editor and kind 0 is the add form. I want both parts of the screen to use it instead of keeping a second, poorer copy. For a billed row I pass `busy`, a new remembered `rules` flag, the task, the scope, the app, `onSaved`, `rateText` and `error`. The rate then commits on the keyboard's action, through what is probably `RateSubmitAction`. It keeps the same parse and the same check for negatives, and I keep its comment that the server refuses 0. The currency commits once a three-letter alphabetic code is typed that differs from the task's own. Anything shorter, or the same code, waits without launching anything, so partial typing does not fire requests.

For adding, I show `BillingContent` kind 0 only when `picked` is non-null. I wrap it in `Ui.keyed` on `picked.id.hashCode()` so its internal state does not carry over from one picked task to another. The rate and currency stay in the screen's own `addRate`/`addCurrency` states. Validation on adding is stricter than on editing: the rate must be strictly above 0. The completion callback I hoist into an `added` action that clears `addTask` and `addRate` and then runs `reloadRates`. That replaces the `done` lambda that used to be created on every click. Picking a task also clears `addError`, so an old message does not hang over a new choice. I rename the heading to "Bill a task" so it does not repeat the form's own "Add to billing" label.

To fit these helpers, the scope becomes a `ScreenScope` built from the composer rather than `iz2.i(c)`, and the callbacks become `ClickAction` with `run()` in place of `vw0` with `invoke()`. The `rateRow` signature follows. I should still check that every other caller of `BillingContent` and `BillingActions.launchUpdate` accepts these types.

The row's test tag changes from `"rate-" + task.taskId` to `"rate-" + name`, which matches the existing `"rate-of-" + name`. Any UI test that looked rows up by task id needs updating. Where a task has no `Task` attached, `name` still falls back to `taskId`. The "Save rate of …" and "Rate of …" content descriptions go away with the old row, so tests that used them must move to whatever `BillingContent` exposes.

Tests should pin down several things. The add form is absent until a task is picked. Picking clears a previous add error. A rate of 0 or non-numeric text on adding shows "Enter an hourly rate above 0." and launches nothing. A successful add resets the picked task and rate and bumps the reload counter. On a billed row, submitting a negative rate shows the error. Typing a new three-letter currency triggers an update, while typing the current code or two letters does not.